The plugin start test checks that registration closes after start, but nothing confirms that integration plugins stay inert when their mods are absent. A plugin that registers reusable-input rules, tower energy endpoints or packaged machines without its mod loaded would go unnoticed. That should be pinned down.

Today PluginStartTest starts the common PluginRegistries in an environment without any of the integration plugins' mods. It asserts recipe id lookups through recipeIdOf. It also asserts that registering into trinityPatternRecipes after start throws IllegalStateException. It never looks at the registries the integration plugins feed, which are reusableInputs, towerEnergy and packagedMachines. A plugin that skips its mod-loaded guard, or registers eagerly, would leave entries there, and the test would still pass.

I want the no-mods start to leave all three registries empty. Checking each one's all() against an empty list is simple and exact. It catches any stray registration, not just one known case. The positive side, with plugins started beside their mods and their adapters in use, belongs in a separate integration test class. This test stays the negative baseline. I put the checks before the late-registration assertion so they read the state immediately after start.